The grapher's expression evaluator only copes with the simplest inputs. Expressions that mix several operators, such as "2+3*4" or "x^2+2*x+1", come out wrong. A minus after a closing parenthesis, as in "(x+1)-2", is mistaken for a negative sign. Functions only behave when they are applied straight to one value, so "sen(x+1)", "sen(x)+cos(x)", "-sen(x)" and "sen(cos(x))" fail or crash. I want ordinary infix formulas with precedence, grouping, leading or binary minus, and nested function calls to evaluate correctly, so that curves like "x^2/10-20" plot where they should.

Posfija turns the comma-separated infix tokens into a postfix string, and evaluar runs that string on a stack. Right now an operator that is pushed after popping higher-precedence ones is stored with a trailing comma. An operator pushed in the plain else branch is stored without one. The final flush joins whatever is left on pila with no separator. So "2+3*4" ends in something like "*+" glued into one token, and evaluar never sees two operators. I mean to push bare operators everywhere and add the comma when flushing. Then every token in the postfix string is separated the same way.

Function names are the bigger gap. Today they only go to the output as operands. evaluar applies a name only when it sits directly under the right operand of a binary operator. That works for "2,sen,0.5,*" but not when the argument is itself a sum, or when nothing follows the call. I want each name that is not a number to also wait on pila. When a ")" pops its "(" and the new top is not an operator, that top is the function's name. I then emit a ")" token into the postfix and pop the name. In evaluar a ")" token pops the value and applies the name beneath it. This ties the call to where its argument closes. I prefer this to extending the "name under operand" trick, because that trick cannot tell where a compound argument ends. It also falls apart for "sen(cos(x))", where each closing paren now applies the innermost pending name in turn.

The minus handling needs tightening too. isnegativo joins a "-" to the next token whenever that token is not an operator. That means "-sen" becomes one bogus operand. It also checks only that the previous token is an operator, and ")" counts as one, so "(x+1)-2" turns into "(x+1)" followed by "-2". I'll require the next token to be a number, and I'll exclude ")" as the previous token. The tokenizer also seems to leave a leading comma in some cases. That would make token 0 empty, so a minus at the very start would never hit the i - 1 == -1 case. Dropping a single leading comma before the split fixes that.

Because more cases now reach evaluar with a single operand on the stack, the checks that peek under the popped right operand can run at tope == -1. Each of those checks needs a tope != -1 guard first. How a unary leading minus like "-sen(x)" or "-(x+1)" is finally evaluated depends on the part of evaluar that fetches the left operand. I still need to confirm that part gives the expected negation.

There are also some edge cases. A joined negative number binds tighter than "^", so "-3^2" gives 9. That is a deliberate consequence, and the test should record it. "2^3^2" should come out as 512, so the right-associative handling of "^" has to survive. "10-2-3+4" and "8/2/2*3" check left association for operators of equal precedence. The ")" branch in evaluar assumes a name really sits under the value. That should hold because one is only emitted when a name was popped.

For tests, I want Posfija pinned on precedence and grouping, on minus at the start and after a parenthesis, and on functions inside larger expressions, including nested calls. The existing evaluar case with a name under the operand should keep passing. I'd also add a painting check for "x^2/10-20" that looks for red pixels at x = ±10. That confirms the fix reaches the plotted curve.